Several fragments keep their `DialogHelper` in a field called `navigator`, even though it only shows loading indicators and error or success dialogs. Real navigation goes through `NavigationManager`, `PageRouter` or a `PageNavigator`, and this file even imports `PageNavigator`, so `navigator.showErrorDialog(...)` reads as if a navigation object were in play. The field, and the name for it in other classes' comments, should say what it holds, consistently across the components. Nothing should change for users; dialogs and loading behave exactly as they do now.

In `ContactNewMessageComponent`, the field `navigator` is a `DialogHelper`, and every use is dialog or loading work. The missing-fields check in the send click handler uses it to show the "filedRequired" error. `hideLoadingWhenReady` and `hideProgress` use it to hide loading, and `showProgress` to show it. The success path after `NavigationManager.getInstance().goToPage(page)` shows a success dialog through it, and `showError` shows an error dialog. Navigation itself goes elsewhere, so the name is simply misleading. The sibling components, `ContactNewMessageCorporateComponent`, `FormBillPaymentExecutionComponent` and `PinLoginComponent`, carry the same `DialogHelper navigator` field.

I'm renaming the field to `dialogHelper` and leaving its type and all call targets unchanged. This is purely cosmetic and should not alter behaviour. I'm not wrapping the dialogs behind a new abstraction, since the goal is only readability. Where a component also holds a session manager under an unrelated name (`userSession` in the bill payment component), I'll align that to `sessionManager` while I'm there.

Other places need care. In the corporate component the field is `@Inject`-annotated, so generated injector code refers to it by name. That code should regenerate on build, but I'll check for anything hand-written that assigns `navigator` directly. How this file's field gets filled still needs a look. The Javadoc there that lists what injection fills must name `dialogHelper`. I'll also search for reflective or test access to the old name. A test should confirm that `showError`, `showProgress` and `hideProgress` still reach the same `DialogHelper` methods as before.